When I delete a berth or save a berth's length, the local road data changes straight away, before the server has answered. If the request fails, the screen still shows the berth as deleted or the new length as saved, even though the server never accepted it. The local data should change only after the server accepts the edit.

Right now both the delete confirmation and the save path set `bean = mBean` and then change `bean`. One path calls `getBerthlist().remove(index)`. The other appends a new `BerthlistBean` when `index == bean.getBerthlist().size()`, and otherwise probably updates the entry at that index. Then they pass `bean` on to `setRoads`. Because `bean` and `mBean` are the same object, the in-memory road is already changed whenever the request goes out, and nothing puts it back if the server rejects it. The fix is to work on a deep copy, so `mBean` stays as it was until the server accepts the change.

I make the copy with a Gson round-trip (serialise `mBean` to JSON, then read it back as `RoadsData.ItemsBean`). That copies the nested berth list without having to add copy constructors to every bean. `setRoads` probably needs to set `mBean` or reload from the server when the request succeeds, and I still need to check that it does. A test should check two things. After a failed delete or save, `mBean`'s berth list is unchanged. After a success, it shows the edit.